The stock category screen and its filter activity carry small code-quality problems: a redundant type cast when reading the first product tag's name, a leftover unused import, an oddly numbered title-bar field, and a bare result code. I want these tidied without changing behaviour, so the code is easier to read and maintain.

When products load in StockCategoryFragment, the title bar shows the name of the first returned tag, but only when stockProducts and its tag list are non-null and the list is non-empty. Otherwise the title is left as it was. The code casts getTagList().get(0) to ProductTag before calling getName(). The cast probably exists because the list was untyped. If StockProducts now exposes the tag list as a list of ProductTag, the cast does nothing and the ProductTag import becomes unused, so I drop both. I still need to confirm the element type in the model before relying on that.

The null, empty and size-greater-than-zero guard stays exactly as it is, so the edge cases behave as before. In the filter activity I rename titleBar1 to titleBar and return the fragment's shared result constant instead of the literal 200. I need to check that the constant still equals 200 so the caller's handling matches. A test should check two things: the title becomes the first tag's name, and it stays unchanged when the tag list is null or empty.